The binding's executeBindings keeps one-use local variables, dirtyFlagsAny and dirtyFlagsAny0, just to hold dirty-flag masks. The same pattern recurs in other binding classes under inconsistent names. Each check should test its mask directly, so the code is easier to read and the classes look alike.

Today executeBindings in ActivityChangeLanguageBindingImpl computes dirtyFlags & 0xa into dirtyFlagsAny and dirtyFlags & 0xc into dirtyFlagsAny0. It then tests those locals before calling setScreenTitle and setItemClickListener on headerLanguage. The full-rebind block already tests (dirtyFlags & 0x8) inline, so the file mixes both styles. Across the sibling bindings the locals carry unrelated names, which makes the mask-to-setter pairing harder to read than it should be. I'll inline the masks so each check reads as (dirtyFlags & mask) != 0, next to the setter it guards.

The behaviour has to stay identical. 0xa still gates the title and 0xc still gates the listener, and the existing comment keeps describing them correctly. I'll write the masks as long literals (0xaL, 0xcL) to match the other files. A test should confirm that flags of only 0x2 push just the title, 0x4 push just the listener, and 0x8 does the full rebind including the click callbacks.